The breadcrumb code in BreadCrumbView holds the pieces of the current path in an array called `temp`. The name says nothing about what the array holds. This makes both loops harder to read: the one that builds a crumb per directory and the one that builds the parent path. Give the array a descriptive name. Crumb labels, the cumulative paths and the parent path must all stay exactly the same.

When the path is set, this method splits it on "/" into an array named `temp`. One loop walks that array to create a crumb for each non-empty piece and appends it to a StringBuilder. This gives each crumb a cumulative path with a trailing slash. A second loop runs up to length minus one to build `destPath`, the parent directory, skipping null, empty and "/" pieces the same way. The comments already explain what the array holds, but the name does not. I'm renaming it to `segments`, which fits since these are path segments. The rename goes hand in hand with similar clean-ups in the fragment classes, such as `s2` becoming `favPaths`.

This is a pure rename inside one method. Every use has to change: the enhanced for loop, the bound `segments.length-1`, and each indexed access in the parent-path condition and append. The skip conditions are redundant: `isEmpty()` and `equals("")` test the same thing, and a split on "/" probably never yields "/". I'll leave them as they are so behaviour can't shift. A test should confirm that "/sdcard/DCIM/Camera" still yields crumbs "/sdcard/", "/sdcard/DCIM/" and "/sdcard/DCIM/Camera/" with parent "/sdcard/DCIM/", and that "/" stays "/".